The fields on SuggestNetworksBinding are named after the raw layout ids: btnNext, rvChipsScroll, tvTitle, and toolbarSuggestNetworks, which repeats the screen name. This is awkward to read. It also does not match the other binding classes, which are moving to descriptive names and a plain `toolbar` for the included app bar. I want this binding's public fields renamed to `nextButton`, `chipsScroll`, `titleView` and `toolbar`, so screen code reads consistently. The layout ids, the lookup order and the missing-view error behaviour must stay exactly as they are. Callers will need to use the new field names.

SuggestNetworksBinding is a plain holder. Its constructor takes the root ConstraintLayout plus six children and stores each in a public final field. The static bind method looks up each child below rootView by its R.id with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and afterwards getResourceName turns the id still held into a readable message. The toolbar include is fetched as a plain View and wrapped with AppBarToolbarBinding.bind, and the field keeps that nested binding rather than the view itself.

The field names copy the ids with type prefixes: btn_next becomes btnNext, rv_chips_scroll becomes rvChipsScroll, tv_title becomes tvTitle. The toolbar field carries the whole id, toolbarSuggestNetworks. Sibling bindings are getting names that describe the role, such as applyButton, filterList and subtitleText. NetworkChannelFilterBinding and PreferredLocationDetailBinding also call their included app bar simply toolbar, though NetworkChannelListingBinding's becomes toolbarDrameLia. Left alone, this class would be the odd one out, and screen code would switch naming styles between screens.

I rename only the Java side: the four fields, the matching constructor parameters and assignments, and the local variables in bind, including binding_toolbarSuggestNetworks, which becomes binding_toolbar. The R.id references stay as they are: btn_next, rv_chips_scroll, toolbar_suggest_networks, tv_title. I could rename the ids in the layout XML so the generated names follow, but that touches layout files and anything else that refers to those ids. The comment in bind notes that tv_title is shared with other layouts, so renaming it there would spread further. Keeping the ids also means the missing-view message still names the XML id a developer would search for. I leave etSearch and rvNetworks unchanged for now. The constructor keeps its parameter order and types, so a positional call still compiles.

The class comment contrasts this RecyclerView with the HorizontalScrollView that ShareMembersBinding holds "under the same name". I update it to say chipsScroll. That claim only stays true if ShareMembersBinding's field ends up with the same name, and that still needs a look. The inline comment about the include becoming a nested AppBarToolbarBinding also names the field, so it moves to toolbar too. Nothing in the null checks or the lookup order changes. A missing toolbar root still stops before AppBarToolbarBinding.bind runs, and a missing tv_title is still found only after the nested toolbar binding has been built.

Every use of binding.btnNext, rvChipsScroll, toolbarSuggestNetworks and tvTitle in the fragment or activity that inflates this layout has to switch to the new names. The compiler will flag every stale reference, which is welcome. Code that reaches into the nested toolbar's own views only changes the first segment of the path, since AppBarToolbarBinding itself is untouched. The other bindings in this sweep need the same treatment at their call sites.

A test should inflate the suggest networks layout and bind it. It should then check that nextButton, chipsScroll, titleView and toolbar are non-null and that their views carry the ids btn_next, rv_chips_scroll, tv_title and toolbar_suggest_networks. It should also check that toolbar's root view is the included view. A second test should bind a tree missing one of these ids, for example btn_next, and assert that the thrown message still names that resource id. That proves the rename left the error path and the lookup ids alone.